Logging in this code still goes through the old `Log2` helper, while the rest of the codebase is moving to `ApplicationLog`. The skia loading code should log its load failures through `ApplicationLog`, with the same messages, so that logging is consistent across the project.

Right now `SkiaLoader` reports three load failures with `Log2.info`. The first is the custom skia library: it sets `skiaLoaded` and `loadDefault` to false. The second is the default library, and the third is the 4.2 library. In the last two cases `skiaLoaded` stays false, so a later call retries the load. The work is a rename across the project, with `Log2` calls becoming `ApplicationLog` calls of the same method. Here that means `ApplicationLog.info` with the message strings unchanged. I keep the control flow exactly as it is, including the catch of `Throwable` and the flag handling, because this is purely a logging migration.

Other files need the same swap for `error`, `logException`, `exception`, `log`, `logError` and `warn`. I still need to check that `ApplicationLog` offers each of these with matching signatures and that the imports resolve. No behaviour should change. A test could force a load failure and check that the message is logged and `skiaLoaded` remains false.